WorkerStatus writes the contact's full phone number and card number to the log every time it sends status data. That exposes personal contact details in the log files. The log should still show whether each value is present, but it must never contain the actual phone or card number.

In doWork, WorkerStatus logs each field of status1 before sending it. Two of those calls concatenate status1.contact.getPhone() and status1.contact.getCard_number() directly into the message. The raw phone and card values therefore end up wherever logger.writeLogger writes. The other fields logged there are status, external_id, date_last_status and the extra device info. They are not contact data, and I leave them alone.

I want to keep both log lines, because knowing whether a value was filled in still helps when debugging. So I log a fixed mask "***" when the getter returns non-null, and the literal "null" otherwise. I considered partial masking, such as showing the last four digits, but it still leaks part of the number and adds string-length edge cases. A plain presence check is simpler.

The change does not alter the null behaviour of status1.contact itself. That dereference already exists on these lines. Other places that log contact data probably need a look too.

A test should confirm that a known phone and card number never appear in the logged text. It should also confirm that "null" is logged when either getter returns null.